When a reflection call inside the logout task fails with InvocationTargetException or IllegalAccessException, the task only logs the error and keeps going, so execution falls through into code that uses unset results. This can cause crashes or odd logout behaviour. Any such failure should stop the task cleanly.

In LogoutTask's background method there are three places where a reflective call sits in a try block and both exception catches only log, either with CLog.e or printStackTrace. Control then falls through. In the first place, after the early endTask() call fails, the code goes on to read params[0] and continue the request. In the second, userLogoutObj may never have been filled in, yet the next line builds a SessionInterface.ErrorCode from userLogoutObj.error and errorMessage, which can throw or act on stale data. In the third, a failed endTask with an error status leads into the token-handling path, as if logout had succeeded.

My fix is to return null from each of these catch blocks right after logging, so a failure ends the task at once. I keep the logging as it is. A broader try around the whole method would hide where things failed, so I don't do that. Callers of the task's result probably need checking to make sure they handle null. A test should force each reflective call to throw and check that the task returns null without touching userLogoutObj or the token logic.